Sleep and wake notifications can fail when a listener is added or removed while the capturer is still notifying listeners, whether that happens on another thread or from inside a listener callback. Every registered listener should still be notified reliably when listeners change during delivery.

Today eventWillSleep and eventDidWake loop directly over the listeners collection. Registration and removal already take a lock on that collection (removeMacEventListener synchronizes on listeners). The loops, however, hold no lock. If another thread changes the collection mid-iteration, the loop can throw or miss entries. That exception would escape the loop, because the per-listener try only wraps the individual sleepEvent or wakeEvent call, not the iterator itself. A listener that unregisters itself from inside its callback causes the same failure.

I'll add a small helper that copies the collection into an array while holding the listeners lock, and have both loops iterate over that copy. I'm not wrapping the whole loop in synchronized: that would run callbacks under the lock and invite deadlocks or re-entrancy trouble. One edge case follows from this: a listener removed mid-dispatch still receives the current event. A test should remove a listener during a sleep callback and assert that the others still get notified and nothing throws.